When the last UI listener unregisters, the controller pauses the task queue even if a service, such as the watch service, has resumed it and still needs it. As a result, actions sent from the watch sit in the queue and never run. Queued tasks should keep running for as long as any service holds them resumed.

Today removeListener pauses tasks whenever the listener set becomes empty, and it ignores whether anyone has called resume and not yet paused. A running service that resumed the queue is therefore overridden as soon as the last activity detaches. The fix is to pause only when there are no listeners and the running set is empty. I am also making removeListener synchronized and switching the listener set to a CopyOnWriteArraySet, because listeners are added and removed from different threads while the set is iterated. An alternative is to have each service re-resume after every listener change, but that spreads the rule around instead of fixing it in one place.

In pauseDropsQueuedTasks, the test should remove the listener after the resume step, queue a task, and check that it still reaches state 3. This needs the listener kept in a variable. The resume that keeps tasks running at that point probably comes from earlier in the test and still needs a look. Because tasks are no longer paused behind a service's back, WearService's onDestroy also has to unregister and pause its own holds.